Column alignment locals in the empty-state composables are declared with the unclear type b0.h_2, even though they only hold a horizontal alignment. Readers cannot tell what the value is. The declared types should say plainly that these are horizontal alignments, consistently across screens.

In the EmptyState branch of SearchResourcesKt, horizontalAlignment is assigned from b0.c_2.y. It is declared as b0.h_2 and then passed with the top vertical arrangement into l_2.a to build the outer column policy. The name b0.h_2 says nothing about the role, so the line reads as noise. The same pattern appears in many other screens: DataSaver, MyMusic, Maintenance, PlayQueueScreen and more. So I am retyping the local as androidx.compose.ui.Alignment.Horizontal everywhere rather than adding a comment in one place.

Here I use the fully qualified name, matching the neighbouring Arrangement.Vertical declaration, so the imports stay untouched. Behaviour should not change at all. The same b0.c_2.y value still flows into l_2.a with the flag 0. This holds only if b0.c_2.y is assignable to Alignment.Horizontal, which I still need to confirm. A compile of every touched file, plus a quick render of the empty state, is enough to verify it.